In the repair command, the three title timings read from the config keys title-fix.i1 through i3 sit in an array called `s_title_fix`. That name is cryptic. It looks almost the same as `title_fix`, which holds the title and subtitle text. The array should get a name that says it holds timing values, so the cooldown title code is easier to read and maintain. Behaviour must not change.

In `onCommand` I build `s_title_fix` from title-fix.i1, i2 and i3. When the player is still in the "CooldownRepair" cooldown, I pass its three values as the timing arguments of `p.sendTitle`, after the `title_fix` strings. The values are probably the fade-in, stay and fade-out times. The problem is only the name. `s_` tells a reader nothing, and next to `title_fix` it is easy to mix up which array holds text and which holds numbers. I'm renaming it to `speed_title_fix`, which puts the meaning in the name and keeps the existing snake_case style of `title_fix`. I'm not restyling to camelCase, because that would mean touching the neighbouring arrays too.

The array is local and used only in that one `sendTitle` call, so the declaration and the three index reads are everything that needs to change. The config keys, the array order and the message stay the same. The same cleanup applies to the teleport commands, where the scheduled-task fields `tpsecond` and `tpmesecond` become `taskId`. Since this is a pure rename, the compiler catches any missed reference. A useful test is that during cooldown the player still gets the title with the configured timings and the cooldown message.